Deleting search terms from the terms list does not work: both the single-item delete from the context menu and the delete-selected action depend on a history helper the project does not provide in that form. Deleting a term should remove that history entry from its own browser's store, stock browser or Chrome, and leave bookmarks untouched.

Both delete paths in TermsListFragment call HistoryQuery.deleteItem with the item's kind, a ContentResolver and its _id, then run loadList4 so the rows and the host's count match storage. I am writing HistoryQuery in Common as the single place that reads and writes the stock browser's and Chrome's bookmarks tables. Its history removal is called delete, next to deleteBookmark, so both call sites have to move to that name. The arguments keep the same order, so nothing else at these call sites changes.

Both browsers keep history and bookmarks in one table, and the only difference is the bookmark column. So delete matches on _id together with bookmark = 0. That way a history id can never remove a bookmark that happens to share it. kind chooses the store: "Chrome" means Chrome's table, and any other label means the browser's. Other callers, such as HistoryListFragment, probably need the same renaming and still need a look. A test should fill both stores, delete one history row through this fragment, and check four things: only that row is gone, a bookmark with the same id survives, the other store is untouched, and the reloaded list matches.